The paranoia gain for being alone, worth 3, is meant to apply only when no other player is within 100 blocks. The current check always passes, even when someone else is standing right beside the player. So company never slows the haunting, and paranoia climbs just as fast in a group.

The paranoia gain function adds 3 when m_45930_(player, 100.0) returns the player itself or null. m_45930_ searches for the nearest player to the given entity, and that search includes the player, who sits at distance 0. It therefore always returns the player, the first branch of the condition is satisfied every time, and the bonus never depends on whether anyone else is nearby. Nothing can be learned from the nearest-player lookup when the origin is the player, so I am not patching that condition. I am replacing it with a direct question.

I gather every Player in the bounding box inflated by 100 (m_45976_ with m_20191_().m_82400_(100.0)). The box is a cube, so I filter by real distance with m_20270_. The gain applies when each player found is either the player or farther than 100. A player at exactly 100 counts as company. The comment should explain why the old lookup fails. Tests should show the +3 applies when the player is alone, and is dropped when a second player stands within 100.